On the external contacts screen, pressing backspace once on the soft keyboard right after an email address does not behave like a single backspace. The address field seems to react as if backspace were pressed twice, so the chip for the typed address does not end up correctly selected. One soft-keyboard backspace should delete one character and leave exactly that address's chip highlighted, the same as a hardware key.

EmailEditText wraps its input connection in an InputConnectionWrapper. The wrapper's sendKeyEvent calls notifyBackspace() whenever it sees an ACTION_DOWN with KEYCODE_DEL, then passes the event on to super.sendKeyEvent. That event still goes through the view's normal dispatch and reaches onKeyDown, which also reports the backspace. So each soft-keyboard backspace is reported twice, while a hardware key is reported once. The chip logic that listens for backspace probably gets the second report on state the first one already changed, which is why the chip does not end up singly highlighted.

I will drop the call in the wrapper and leave a comment saying onKeyDown is where the report happens. The other choice would be to keep the wrapper's report and suppress it in onKeyDown, but hardware keys only arrive through onKeyDown, so that path has to stay. A flag to skip the duplicate would also be more fragile. I should still check whether some keyboards delete through deleteSurroundingText and never send key events, since onKeyDown would not see those. For the test I will use Robolectric to build the activity with window focus. I set the text to "guest@mail.example   ab" with the cursor at the end, send DEL down and up through onCreateInputConnection, and idle the main looper. Then I assert the text is "guest@mail.example   a" and that there is exactly one BackgroundColorSpan, with the selected-chip color 0x882D7BE5.